The SCA composite model's JMS binding cannot hold the `operationProperties` attribute of `binding.jms`. When a composite with `<binding.jms operationProperties="p:ops"/>` is loaded, the value cannot be read from the binding, and an editor cannot set it. It is also not written back on save. The JMS binding page needs to read, edit and persist this QName-valued attribute so composites round-trip without losing it.

Today the JMSBinding EClass in SCAPackage ends with responseConnection, then runtimeUri at feature ID 19 and anyAttribute at 20, for a feature count of 21. There is no feature for operationProperties, so the attribute probably falls into the anyAttribute wildcard, or is simply not modelled. I'll add a proper EAttribute of XML type QName. I'll put it right after responseConnection, so runtimeUri moves to 20, anyAttribute to 21, and JMS_BINDING_FEATURE_COUNT to 22. In the package implementation the getters shift their indices accordingly: the new feature takes index 14, runtimeUri 15 and anyAttribute 16. The Literals interface gains the matching constant.

The Java name carries a "1" suffix, getOperationProperties1, and the reason is unclear; it probably avoids a clash with an existing name. The extended metadata annotation must still map it to the XML name "operationProperties" so documents match. Several other pieces must change together: the createEAttribute and initEAttribute calls, the annotation, and the JMSBindingImpl field, accessors and eGet/eSet/eUnset/eIsSet cases. Subclass feature IDs probably also need checking.

A test should load a composite carrying `operationProperties="p:ops"` and check the QName. It should then add a JMS binding to a reference through the add-binding command and set a value inside a recording command. Finally it should save, assert `operationProperties="p:more"` appears, and reload to confirm the value round-trips.